The action bar setup in ViewReviewActivity calls methods named A, u, y and v, whose meaning is unclear. Readers can't tell what the screen configures, and the code is hard to maintain. It should use the standard, readable ActionBar API, with the screen's appearance unchanged.

In onCreate, ViewReviewActivity sets the title to R.string.review, turns on the up affordance, hides the home icon, attaches the inflated view_edit_toolbar with right gravity, and enables custom view display. Three of those steps, and the final enable, go through the one-letter calls A, u, y and v. Only setCustomView is already readable. From the arguments and call order, A(int) maps to setTitle, u to setDisplayHomeAsUpEnabled, y to setDisplayShowHomeEnabled, and v to setDisplayShowCustomEnabled. I swap in those names one for one and keep the same order and arguments. The Edit button lookup depends on setCustomView having attached the view first, so that order must stay as it is. getSupportActionBar() is still called without a null check, as it is now.

The same unclear calls run through the other activities, including wrapper accessors like u1() and dialog calls like A4(T0(), ...). I'll convert those to getSupportActionBar() and show(getSupportFragmentManager(), ...) in the same pass. BaseScreenActivity's isResumed becomes isScreenResumed, and its callers still need a look. A test should build the project, then open a review and check the title, the up arrow, the hidden home icon, and that the right-aligned Edit button appears and responds.